A poll that has been stopped or replaced for a method name can still run once more. This happens because a runnable already queued on the polling thread still fires its request. Stopping a poll should take effect at once, with no stray request afterward. The map of active polls should also stay consistent when it is touched from different threads.

Each method name gets one PollingRunnable in mPollingRunnableMap, and its run() calls getPollingRequest(mRequest) on mPollingHandler's HandlerThread. The stop path probably removes the entry and calls removeCallbacks. A runnable that is already dequeued, or one that re-posts itself after the stop, can still execute, so a stopped or superseded poll fires one extra request. The map is a plain HashMap, and it is read on the polling thread while probably being changed from callers' threads, which is a data race.

I'll have run() check that the map still holds this exact instance and bail out if not. That check also covers replacement under the same key, which a check on the key would not. To make that cross-thread read sound, I'll switch the map to ConcurrentHashMap. Its containsValue is linear, but the map is small. A test should stop a poll while a run is pending and confirm no request fires, then replace a poll and confirm the old runnable stays quiet.